The activities in this app, Level2 among them, rely on helper classes whose names say nothing about what they do. One is posted to the ad container to run after layout, and another is attached to the search box as a text watcher. Names like d_2 and d3_2 force every reader to open the helper to learn its purpose, and that makes the shared code easy to misuse. I want these helpers to carry names that describe their roles, used the same way in every activity that references them. No behaviour should change.

In Level2.onCreate, the ad container posts an instance of androidx.activity.d_2 constructed with 19 and the activity. The comment above it explains that post() defers the runnable until the container has been through layout. The search EditText gets an androidx.appcompat.widget.d3_2 built with the activity and 3. The integer in each constructor seems to pick which branch the shared helper runs for this screen. The other activities pass different numbers: Level2Guides 20 and 4, Level3 21 and 5, Level4 23 and 7, HostApi 14 and 2. Nothing is broken at runtime. The only problem is that the names are unclear, and this pattern repeats across many activities, so every reader has to look up the helper.

The plan is a pure rename. d_2 becomes PostedStep, because it is what gets posted to run after layout. d3_2 becomes SearchWatcher, because it is the TextWatcher for the search field. The host screens use e0_2 as a back callback, and it becomes BackCallback. I keep the packages as they are and only change the simple names, so the fully qualified reference in Level2, androidx.activity.PostedStep, stays in the same package. I considered replacing the integer selectors with separate classes per screen. That would be cleaner, but it changes the structure and risks altering behaviour. For now a rename is the smallest safe step, and the mode numbers must stay exactly as they are: 19 and 3 in Level2.

Every use has to move together, or the build breaks. That covers the import lines, fully qualified references such as new androidx.activity.PostedStep(...), and local variable types like the one in HostApi. It also covers the class declarations themselves and any other files that construct them, which I still need to search for. Some activities import d_2 and others qualify it inline, so a plain text search for each old name is the reliable way to find every use. Comments that mention the old names, such as "Mode 2 of e0_2" in HostServerWebview, should be updated too. Any reflective or string-based lookups, for example in keep rules, probably need checking as well.

Verification comes down to the project compiling with no remaining references to the old names. After that, a quick check that each screen still filters its list as the user types and still loads its banner after layout. A test, if I add one, should confirm that typing into the search box on Level2 still filters the course list, which shows the watcher is still attached with the same mode.